The POI search request body is built with a nonstandard JSON wrapper, JsonObject2. Its setters take the value first and the key second, which is easy to get backwards and reads oddly. The app is moving off this wrapper, so this request should use the platform's standard org.json JSON type. The request payload must stay the same.

PoiSearchTask's run method builds requestBodyJson as a JsonObject2. It fills it through putString and putInt, each taking the value first and the key second. The fields are keyWord, level fixed at 12, mapBound fixed at "74,3,135.2,54", queryType fixed at 2, start, and count. The same wrapper is being replaced across the codebase, in the feedback request, bus search, the Siwei query task and the response classes. Leaving this one behind would keep the app tied to JsonObject2 for no reason.

I am swapping the import for org.json.JSONObject and using its overloaded put, key first. This is a direct swap, not a new helper, because put's int overload covers int and its Object overload covers String, and the catch block already handles JSONException. The risk is a key/value swap during conversion. Each key must pair with the same value it had before. A test should serialize the body and check that all six keys are present with the expected values and types. In particular, level, queryType, start and count must stay numbers and not become strings.